The constructor of LimitedAgeDiskCache takes a reserve cache directory parameter named "Reservecachedir". This breaks Java naming conventions and reads badly in IDE hints and generated docs. It should be renamed to a conventional camelCase name, with no change in behavior.

Right now the LimitedAgeDiskCache constructor takes cacheDir, a parameter called Reservecachedir, a FileNameGenerator and maxAge. It passes the first three straight to the BaseDiskCache super constructor and stores maxAge times 1000 as maxFileAge, turning seconds into milliseconds. The parameter name starts with a capital letter and runs its words together. It looks like a type name and doesn't match cacheDir or fileNameGenerator next to it. I'll rename it to reserveCacheDir and use the new name in the super call. That call is the only place it's used here.

A Java parameter name is not part of the method signature. Callers that pass arguments by position are unaffected, so nothing else needs to change. The argument order, the maxAge conversion and the comments all stay as they are. The javadoc for the reserve directory, if it has an @param entry, probably needs a look so its name matches. This is a pure rename and needs no new test. The existing construction and expiry tests should pass unchanged.